The Intro activity writes several cached data files at startup: travel spot and travel map toggle icons, ryokan, hotel and golf filters, nation codes, POI codes and promotion codes. Each method opens a file output stream and serializes data into it. The stream is not reliably closed when something goes wrong partway through, such as a JSON or serialization error. That can leak file handles, and it can leave partly written files behind on every launch. I want every one of these writers to always release its underlying file stream, whether it finishes normally or fails, without changing what gets written.

Each of the eight writer methods in Intro follows the same pattern. It opens a FileOutputStream with openFileOutput(fileName, Context.MODE_PRIVATE) as the first statement of a plain try block. It wraps that in a BufferedOutputStream and then an ObjectOutputStream, and then builds objects from the JSONArray and writes them. The methods are makeTravelSpotToggleIcon, makeTravelMapToggleIcon, makeRyokanFilter, makeHotelFilterFile, makeGolfFilterFile, makeNationCodeFile, makePoiCodeFile and makePromotionCodeFile. Any cleanup of the raw stream probably happens at the end of the happy path. When an exception is thrown during JSON parsing or writeObject, control jumps to the catch and the FileOutputStream is never closed. This runs at app startup, so a failing payload leaks a descriptor each time.

The least invasive fix is to turn each of these into a try-with-resources. The FileOutputStream becomes the declared resource, so it is closed automatically on both normal exit and exception. The existing catch blocks stay attached to the same try and keep handling whatever they handled before. I keep the variable names (ops_travelspot_en, ops_travelmap, ops_ryokan, ops_hotel, ops_golf, ops_nationkr, ops) so the rest of each body compiles unchanged.

I could declare all three streams as resources, or restructure with finally blocks. Declaring the whole chain would be more thorough. But the bodies probably already call close or flush on the ObjectOutputStream, and moving those calls means reworking every method. A finally block would need the stream declared outside the try with null checks, which means more churn across eight near-identical methods. Making only the innermost file stream the resource guarantees the OS handle is released, and that is the actual leak. The outer wrappers hold no native resources of their own.

I have two ordering issues to check. If the body already closes the ObjectOutputStream, the automatic close on the FileOutputStream afterwards is a second close. FileOutputStream.close tolerates that. On the exception path, buffered data in the BufferedOutputStream or ObjectOutputStream is not flushed. That only matters for a write that was already failing, so nothing that previously succeeded changes. Try-with-resources needs Java 7 language level, which Android supports from API 19 with the appropriate source level. I still need to check the project's compile settings. The catch clauses must still cover IOException from the implicit close. If any catch handles only JSONException, I need a look at whether the compiler now demands IOException handling there.

No other files need to change. Callers pass the same JSONArray and fileName and get the same files written. I should grep the rest of Intro for any other openFileOutput uses that follow the same pattern, so the fix is consistent.

A test should feed each method a JSONArray that causes a failure mid-write, such as a missing field or wrong type. It should confirm that the method returns through its catch without leaving the stream open. StrictMode's detectLeakedClosableObjects on a debug build is a practical way to observe this. The test should also pin that a valid array still produces a file that the existing reader deserializes into the same objects as before.